Converting a character that is not a Chinese ideograph, such as a Latin letter, to pinyin fails today instead of returning a result. The conversion should handle such characters too, returning them unchanged, so that mixed text like letters beside hanzi does not break callers.

Right now the method leaves strArr unset unless the character lies between 0x4E00 and 0x9fa5. Only inside that range does it ask PinyinHelper.toHanyuPinyinStringArray for readings. It then returns strArr[0] without any check, so a character such as 'a' dereferences a null array and throws. The lookup can probably also give back nothing for some characters inside the range, and the exception path in the catch block may leave strArr empty as well.

I could widen the range check, or throw a clearer error. But the simplest contract is to fall back to the character itself: when there are no readings, return String.valueOf(c). That covers both the out-of-range case and a lookup that yields nothing. I'll also update the comment so the fallback is documented. A test should assert that toPinYin('a') returns "a". The debug println stays as it is.